Token requests to OAuth providers break when the authorization code, redirect URI or client secret contains characters that carry meaning in a form body, such as '&', '=', '+' or '%'. These values are currently sent raw, so the provider receives truncated or altered parameters and rejects the exchange. Both the authorization-code exchange and the client-credentials grant should send these values so they arrive unchanged.

The authorization-code exchange builds its form body by plain string concatenation. Only spaces in the scope get turned into %20; client_id, code, redirect_uri, client_secret and code_verifier go in as given. A server URL used as redirect_uri normally contains ':' and '/' and may carry a query string. Authorization codes and generated client secrets often include '+', '/', '=' or '&'. Any of these can split the body into extra parameters or be decoded differently by the provider, which probably explains the failed token requests. The client-credentials path has the same weakness: its request_body concatenates client_secret raw.

I will run code, redirect_uri and client_secret through Common.url_encode in both places. I am not encoding the whole body, because the '&' and '=' separators must stay literal. I am also leaving the scope handling as it is, since some existing configurations probably already rely on the space-only replacement. The comment describing what gets encoded needs to match the new behaviour. A test should build the body from a secret and code containing '&', '+' and '=' and a redirect URI with a query string, then check that the decoded parameters match the inputs exactly.